In WobbleIcon's cached drawing path, the local flag that records whether the icon is currently animating is named "paged". That name suggests paging rather than animation and misleads anyone reading the draw logic. The name should say what the value actually represents, with behaviour left unchanged.

In drawCached, the boolean holds the result of this.icon.isAnimating(). It decides two things. When it is true, no cached layer bitmap is fetched, so the code rotates the canvas and calls drawLayer directly. It also decides whether the caller's flags are passed through to drawLayer, always combined with 4. Calling it "paged" hides that link to isAnimating() and hints at a paging concept that this method never uses. So I am renaming it to "animating" to match its source.

This is a pure rename of a method-local variable. The getLayerBitmap call, the bitmap offsets, the save/rotate/restore sequence and the flag expression all stay the same, so nothing outside the method needs to change. No new test is needed. Any existing rendering checks should still pass, since the rename cannot change behaviour.